The catalog class no longer fits the current object model, so it does not build. It still uses the old name-object type, the old way of writing the metadata content, and marks some accessors as overrides of a page interface that has since changed. The catalog needs to build and behave as before. It should read the outline titles, edit entries such as Version, create a Names dictionary when asked, and write an XMP metadata stream with Type Metadata and Subtype XML that a fresh catalog can read back.

Right now Catalog builds its metadata stream in two places. The first serializes the XMP content into a ByteArrayStream through `content.writeTo(out, 0)`. Both then tag the stream with `new PdfName("Metadata")` and `new PdfName("XML")`. Before that the catalog stores the stream's parent, not the stream itself, under "Metadata". The name objects now go through `NameValue`, and the content is written with `serialize` instead of `writeTo`, so both call sites need to move over together. The flow stays the same: write the bytes, create or reuse the stream, put its parent in the dictionary, set Type and Subtype. Only the types and the method name change. The `setEntry` calls now rely on the stream interface's default, which puts the entry into the stream's dictionary.

`getNames()`, `getNames(boolean)` and `getOutlines()` carry `@Override`. The `ContentPage` contract has been reshaped: CatalogPage now returns a `PdfStream` from `getMetadata` and takes a `PdfValue` in `addResource`. It probably no longer declares these three accessors, and that still needs a look in the interface. I could add them back to `ContentPage`, but CatalogPage would then have to implement them too, and it has no use for them. I'd rather keep them as plain public methods on Catalog and drop the annotations. Callers that hold a Catalog see no difference.

A test should exercise the whole path on a small in-memory document. It should check that outline titles come back in order, and that adding a resource updates Version. It should check that `getNames(false)` returns null when Names is missing, and that `getNames()` registers a new object under the next free number. It should also check that the first metadata access writes a new stream whose Subtype is XML and whose packet a second Catalog on the same reference reads back. Finally, after compress, outlines should be dropped.